An external request to stop a pending experiment currently goes through with nothing more than the experiment code, while deleting one needs the user's name and password. Stopping should require the same user credentials, and reject the request otherwise, so the two operations behave alike.

Today `handleStopExp` reads only `expcode` from the request JSON, looks the experiment up through `AutoExpManager.searchExpByCode`, and carries on from there. I want it to also read `expUser` and `expPwd` first, so a request without valid credentials is turned away. The delete handling probably does a similar check already, and the test name reflects that. I'll copy that shape inline rather than pull out a shared helper for now. That keeps the change small, and it keeps the same 400 JSON replies and logger messages as the other error paths in this method.

The lookup goes through `AutomationDBUtil.getUserByName`. A null user gets a 400 "user dose not exist!" reply, and a password that doesn't match `user.password` gets a 400 "password error!" reply. Missing fields are probably handled too. `getString` gives null for an absent key, which most likely leads to no user being found. A null password makes `equals` return false. The test should pin down both paths. First, a stop request for a SUBMITTED experiment in slot 0 with no credentials gets code 400. Second, the same request with the admin user and that user's stored password gets 200.